The composable lambdas and coroutine bodies return a project-local UnitValue.INSTANCE as their "nothing" result, while callers written in Kotlin expect the standard kotlin.Unit. These should return the real Unit singleton so the results interoperate with Kotlin code and identity checks against Unit hold.

Today ContentRenderer2.invoke returns UnitValue.INSTANCE in two places: on the early exit, when composer.shouldExecute reports the group can be skipped and skipToGroupEnd runs, and at the end after IntParser.renderContent and composer.endGroup(true). The class comment also promises that it always returns UnitValue.INSTANCE. Any Kotlin caller comparing the result against Unit, or relying on it being the standard singleton, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I won't try to keep UnitValue as an alias, because that keeps two distinct singletons alive.

The same swap applies across the other lambda classes, such as ArgumentForwarder, ComposeInvoker and TabbedPageContent. In the Kotlin coroutine bodies, such as ConnectionStatusUpdater and ErrorRethrower, it is plain Unit. UnitValue probably has no remaining users after that, but that still needs a grep. The class comment here still names UnitValue.INSTANCE and should be updated to say Unit.INSTANCE. A test should pin down that both the skip path and the render path return the identical kotlin.Unit instance.